The data binding classes compare against hard-coded integers for variable and field ids, such as 0 for "the whole object changed". Those numbers can silently drift from the generated id table. The bindings should refer to the generated symbolic ids, so variable dispatch and child-change handling stay correct.

In the history fragment binding, onChangeHistoryChartLayout sets dirty flag 0x1 and reports itself affected only when fieldId equals the literal 0. The accompanying comment describes 0 as "a change to the child as a whole". That meaning belongs to the generated BR table, where _all carries it. The number is an assumption baked into the code. It probably holds today, but nothing enforces it. Sibling bindings have the same problem in worse form: their setVariable methods and notifyPropertyChanged calls use raw ids like 4, 7, 8, 11 and 12, which depend on how the generator orders the variables.

I'll compare against BR._all and import mobile.ble.weather.BR, next to the existing R import. The behaviour is unchanged as long as _all is 0. I'm not rewriting the method or dropping the check, because only the constant is wrong. I'll update the comment to name BR._all. The same substitution applies across the other fragment, layout and item bindings. In those, setVariable dispatch and notifyPropertyChanged should use BR.handler, BR.device, BR.leDevice and the others. A test should check that a BR._all notification from the child sets the 0x1 flag, and that any other field id returns false and leaves the flags alone.